In the database wrapper classes, comments refer to the method as a bare "open", so it reads like an ordinary verb and not like the method that sets the database field. Every such mention should name it as open() so readers know a call is meant.

In AppDatabase, the class Javadoc and two inline comments in the helper's constructor say things like "Call open before any other method" and "open opens the copy". They describe real behaviour. The queries depend on the database field that open sets, and because copyDatabaseFromAssets overwrites the file, the handle from getReadableDatabase is closed before that copy so that open picks up the copy. The problem is only wording. Sentences such as "open then closes that handle" read like plain English, so a reader can miss that they point to a method. Writing open() makes the reference clear.

I considered a Javadoc {@link} tag. I'm not doing that because two of the three mentions are in // comments, where a link does nothing. The same wording shows up in FlightDatabase, FlightDetailDatabase, HotelDatabase, PromoDatabase, ItineraryDatabase and InfoCurrencyDatabase, so I'll change those in the same pass to keep them consistent. Only comments change, so behaviour stays the same and nothing needs a new test.